In the caricature screen, if I pick Women while the men's stickers are still downloading, the grid can show men mixed in with the women, or stale entries. Switching category mid-load should leave the grid listing only the newly chosen category's stickers.

Today each fragment's loadImages starts a worker thread. On that thread it either clears _feed or calls _feed.addAll with the parser's results, then posts updateRunnable, which only calls notifyDataSetChanged. Because the clear and the append both touch _feed off the UI thread, a slow men's load can append after the women's clear, so its results land in the women's list. My fix is to clear synchronously on the UI thread and have the worker fill a private list, with the append done on the handler thread. PageTwoFragment also has a toNotify guard, so a load that has been superseded does not publish. Keeping _feed UI-thread-only is simpler than adding locks.

The fragments also need to find grid_view_one rather than grid_view. The column count needs a floor of one so that narrow grids do not divide by zero. In the test I open the download, idle the looper, tap women, then wait for progressBar1 to go. After a short pause I expect exactly two items, the first being the 3-Women/301.png sticker.